The dialog helpers in the voice transformer list fragment's companion code, showShareDialog-style setup and showDelayDialog, read awkwardly. Each property assignment is wrapped in redundant parentheses, for example showBottom = (true). Java-style getter calls such as getChildFragmentManager() and getName() are used where Kotlin property access is idiomatic. We want this code cleaned up to ordinary Kotlin style so it matches the neighbouring voice fragment code and is easier to read and review. Behaviour must stay exactly the same: same dialogs, same styles, same tags, same listeners.

Right now the share path stops AudioPlayer and creates a ShareVoiceDialog. It sets showBottom, animationRes to Theme_Dialog_Dim_Touch_Outside and cancelable, shows the dialog on the fragment's child fragment manager tagged with the class name, and then attaches a DelayOptionClickListener with mode 1. showDelayDialog does the same with SetDelayedDialog and a DelayedDialogCallback. Each assigned value sits in parentheses, and the code calls fragment.getChildFragmentManager() and ::class.java.getName(). None of this is wrong, but it is noisy. The same cleanup is going into VoiceFragment and VoiceRecordingFragment, so this file should match.

The fix is purely syntactic. I drop the parentheses and switch to fragment.childFragmentManager and ::class.java.name. These are the Kotlin synthetic property forms of the same getters, so they compile to identical calls. I also keep the order of operations exactly as it is: the listener is still assigned after show(). Moving it before show() might look tidier, but it could change timing if the dialog reads the listener during creation. That is a behaviour question for a separate change, not a style pass, so I leave it alone.

There are no real edge cases because the compiled behaviour doesn't change. The values, the style resource, the mode argument 1 and the tag strings all stay identical. I should check that the project compiles and that lint stops flagging the redundant parentheses and Java-style getters. A manual check is enough: open the share dialog and the delay dialog from the transformer list and confirm they appear at the bottom, can't be cancelled by touching outside, and still react to their options.